The local song/video adapter does not build cleanly and is hard to maintain. Its row holders wrap views in classes borrowed from unrelated libraries: an internal ads class for song rows and an HTTP request builder for video rows. They then read fields with meaningless names and cast them. The Glide calls also do not match Glide's API: the MediaStore signature takes one argument, and the placeholder is given nothing. I want rows bound through proper, clearly named per-layout view holders, and thumbnail loading that compiles, caches by modification date and shows a real placeholder.

Right now `onCreateViewHolder` finds the title, details, thumbnail and (for videos) duration views by id. It then packs them into odd carrier objects. Song rows go into `zzfh` from the `com.google.android.gms.internal.ads` package, with a trailing `3`. Video rows go into okhttp's `Request.Builder`, with a trailing `6`. `ViewHolder` then unpacks `zza`, `zzb`, `zzc` and `zzd` with casts to `RelativeLayout`, `TextView` and `ShapeableImageView`. Nothing ties those field names to what they hold, and an ads-internal class or an HTTP builder has no business carrying views. In the bind path, `MediaStoreSignature(song.dateModified)` and `RequestOptions().placeholder()` don't match the overloads Glide offers. Glide's signature constructor wants a mime type, a modification date and an orientation, and `placeholder` needs a drawable.

The fix I prefer is small typed binding classes, one per row layout, with fields named after the view ids: root, itemAdditionalDetails, itemThumbnailView, itemVideoTitleView, plus itemDurationView for videos. The song holder then takes `binding.root` directly as a typed `RelativeLayout` and reads named fields without casts. I could instead hand the raw views straight to the holder constructors. But `LocalVideoAdapter.ViewHolder` already expects a single binding-style argument, and keeping that shape means its side changes less. That holder's own constructor still needs a look to make sure it accepts the new video binding.

For Glide I pass an empty mime type, `song.dateModified` and orientation 0. The cache key still changes whenever the file's modification date changes, which is what the signature is for. The video placeholder becomes `R.drawable.preview`, and I need to confirm that drawable exists. Once `Request.Builder` is gone, the `okhttp3.Request` import may be unused here, which is worth a check. The related header holders elsewhere also extend `RecyclerView$ViewHolder`, which is not a valid Java reference, so they should move to `RecyclerView.ViewHolder` alongside this change.

A test should inflate each row layout through `onCreateViewHolder` and check the holder's fields. For songs, `title` should be `itemVideoTitleView`, `folder` should be `itemAdditionalDetails` and `image` should be `itemThumbnailView`, so a swapped constructor argument shows up at once. The video path should yield a `LocalVideoAdapter.ViewHolder` whose duration view is wired. It is also worth asserting that two `MediaStoreSignature`s built with different `dateModified` values are not equal, so a modified file gets a fresh thumbnail.